The link-insertion dialog in the post input formatting toolbar is wired to listener classes whose names have nothing to do with it: a "day header" listener handles the dialog being shown, and a "post navigation controller" handles the OK button. This misleads anyone reading or changing the toolbar code. The dialog's listeners should carry names that describe their role, with no change in behaviour.

When the link button is pressed in ToolbarClickListener, it builds a MaterialAlertDialogBuilder with the inputLink and inputName fields. The positive button gets a PostNavigationController whose callback wraps the selection with an anchor tag through replaceSelection. The dialog's show listener is a DayHeaderListener. Both classes come from the dialogs package, and neither name says what they do here. Judging by their arguments and the lambda, one probably sets up the two inputs when the dialog opens, and the other reads them and hands the link and link text back on OK. The fix is to rename them in the dialogs package to LinkDialogShowListener and LinkDialogOkListener, and update the imports and the two call sites here. I prefer renaming to wrapping the old classes in new aliases, because an alias would leave the misleading names in place.

Other files probably still refer to the old names, so I need to search the project and update every usage. I should also check whether the old classes are used in other roles, such as real day headers or post navigation, before renaming them outright. The constructor signatures stay the same, and so does the negative button's NavigationClickListener(2). A test should confirm that pressing OK still inserts the anchor text built from the link and name, and that the dialog still shows with its inputs set up as before.